HeaderBarView reads its custom XML attributes (title, title color and size, back icon, more icon, more text, color and size) by hard-coded numeric positions. That only works while the declaration order of the HeaderBarView styleable matches those numbers. If anyone reorders or inserts an attribute, values quietly land in the wrong fields, such as a color read as a size or the title taken from the more text, with no build error. The attribute reads should stay correct however the styleable is ordered.

Right now initView calls obtainStyledAttributes with R.styleable.HeaderBarView and pulls each value with a literal index. It uses 5 for the page title, 6 and 7 for title color and size, and 0 to 4 for back icon, more icon, more text, more color and more size. A comment already warns that these numbers must follow the styleable's declaration order and that reordering silently swaps values. That is the real problem. Nothing ties the indices to the attribute names, so the compiler can't catch a mismatch.

The generated R class already has a named index constant for every attribute in a styleable, as HeaderBarView_ plus the attribute name. I'll use those: HeaderBarView_pageTitle, HeaderBarView_pageTitleColor, HeaderBarView_pageTitleSize, HeaderBarView_backIcon, HeaderBarView_moreIcon, HeaderBarView_moreText, HeaderBarView_moreTextColor and HeaderBarView_moreTextSize. These follow whatever order the styleable is declared in. If an attribute is renamed or dropped, the build fails instead of misreading. The now-wrong comment about index order goes away.

The defaults stay as they are: white for both colors, 16dp for the title size and 12dp for the more size via DensityUtil.dp2px. The null-attrs case keeps working because obtainStyledAttributes returns defaults either way, and recycle is still called. I still need to check that the attribute names in the styleable XML are exactly these. The current literal order implies backIcon is first and pageTitle is sixth, but that is only inference. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value, ideally with the declaration order changed.